GlobalInfoManager keeps its preferences in a static, so state from one test leaks into the next. StartTest and VideoTest each reset it themselves, and other JobTest subclasses do not. Every job test should start as a fresh install without each class remembering to do this.

Today JobTest's @Before pointAppAtServer only takes the Robolectric application, starts a LawServer and points AppSettings at it. The GlobalInfoManager reset lives in StartTest and VideoTest as their own @Before freshGlobalInfo method. Each copy uses reflection to null out the private static sInstance. Any other subclass inherits whatever instance the first test in the JVM built, so first-launch logic and stored preferences can carry over between tests. Copying the reset into more subclasses would spread the duplication, so I am moving it into the base class.

I place the reset at the very start of pointAppAtServer, before the application is fetched or AppSettings.pointAppAt runs. That ordering matters because pointAppAt might go through GlobalInfoManager. A subclass @Before probably runs after the base class one, which is a reason not to keep the per-class copies. The method now declares throws ReflectiveOperationException. Once this is in place I delete freshGlobalInfo and its now-unused imports from StartTest and VideoTest. The existing first-launch test, which expects the guide to show, should keep passing whatever order the tests run in.